The runnable for conditional user properties currently goes through the old analytics service. It connects first, then stores the event when the location has no value and sends it otherwise. The wanted behaviour is different. A property with no value should clear the stored conditional property for its app, and a property with a value should replace the stored one of that name. This should happen on the measurement engine, and only after the engine is initialized.

Right now ServiceDispatchRunnable holds an AnalyticsCore and, on run, calls connect on its service. It then calls storeEvent when event.location.getValue() is null and sendEvent otherwise. That treats a conditional property like an analytics event, which is not what the caller means. The sibling tasks are moving onto MeasurementServiceImpl.getEngine and calling ensureInitialized first: DeepLinkFetchTask, DispatchRunnable, the callables and ClearConditionalPropertiesTask. The engine now has clearConditionalProperty(Route) and setConditionalProperty(Route), which work on the property's key as the app id. So I switch the field and constructor type to MeasurementServiceImpl, replace connect with ensureInitialized, and map the null-value case to clear and the other case to set.

I keep the null check on location.getValue() so that it matches DeepLinkFetchTask. The one-argument overloads are the right ones here because this runnable has no AppInfo. Any code that builds this runnable still passes an AnalyticsCore and needs a look. A test should check that initialization happens before either branch. It should also check that a null value deletes by key and location name, and that a non-null value replaces the existing row of that name.